The push journey test fakes the cloud with its own scripted HTTP server. That server hands back a made-up gateway id, a made-up "Door opened" history entry, and a subscription list that only echoes what the test posted. The assertions check request bodies for substrings, so the test proves what the app sends but not what the cloud actually keeps. I want the test to run against the same cloud the app normally talks to. It should confirm the results that matter: the door's push rule and subscription are really stored, and the message center loads without an error.

Right now `registerShowHistoryAndSubscribeASensor` starts a local `HttpServer` through `VoiceJobTest.cloud`. It records every request body into a map keyed by the last path segment and keeps its own `subscribed` list. It answers `subkey?action=query` from that list, answers `notifypush/query` with one fixed "Door opened" entry, and answers every other request with a gateway `did` of "gw-did-1". The test then asserts on substrings: the register body contains "gcm_fcm-token-1", the `privatelinkage?action=add` body contains the sub key, and the `subkey?action=add` body carries the userid. An `@After` method stops the server.

The trouble is that every assertion is about requests, not outcomes. The stub agrees to whatever is posted, so a payload the real cloud would reject, or a rule it would not store, would still pass. The history check is circular too: the list shows "Door opened" only because the stub invents it. I want the test to go through the app's normal cloud path and check what is kept afterwards. So the server, the `@After` teardown, and the `HttpServer`, `After`, `Map` and `ConcurrentHashMap` imports all go.

Without the stub I can't hardcode "gw-did-1". The wait after launch becomes "rooms exist and `readGatewayDidToken().did` is non-empty". `parseSubKey` takes that stored did, not a literal. I'm assuming the gateway did and token get filled in from the cloud during launch as they do today; that still needs checking against the non-stub setup.

To read back state I'll use the app's own query calls instead of raw HTTP. A small helper, `keptRules()`, calls `BLPushAPIHelper.getInstance().queryCurFamilyTempList`, waits for the callback, and returns `linkages` from the `BLPushResultTempQuery`. After `onNewToken("fcm-token-1")`, the test polls until some `LinkagesBean` has `subkeys` containing the door's sub key. Registration and rule upload are asynchronous, so polling is better than a single check. For the subscription, the test calls `querySubscribe` inside the outer `waitFor` and looks for the sub key in the `BLPushResultSubscribeQuery.subList`. Each poll makes a fresh query so a stale first answer can't stick. Going through these helpers also exercises the app's response parsing, which a raw request would skip.

The history step changes meaning. No real device event reaches the cloud, so the honest expectation is an empty history. The test waits for `ll_empty` to become visible. A failed load might also leave the empty view showing, so the test additionally asserts that the latest toast is not `common_message_push_history_get_fail`, via `ShadowToast` and `assertFalse`. The settings part stays as it is: `tv_right`, then the two-row device list, then clicking row 1's switch.

One edge case: the nested `waitFor` inside the subscription poll blocks until that query's callback fires, then reads `kept.get(0)`. If the query never returns, the inner wait times out, presumably with a clear failure rather than an index error. Another: rules left over from an earlier run in the same family could make `anyMatch` pass too early. The sub key depends on the gateway did and the door's did, so that is probably only a concern if the cloud state persists between runs, and it's worth a look. The test should pin down three things: registration produces a stored rule for the door, history loads empty without the error toast, and the switch produces a stored subscription for the same key.